The audio memo create coordinator calls its retry-policy and retry-delay functions through a method named `e`, which is not the standard `invoke` entry point of `Function1`. Retry classification and backoff should go through `invoke`, so that the coordinator builds and behaves correctly with ordinary function values.

Right now `AudioMemoCreateCoordinator` calls `isRetryableFailure.e(errorCode)` when deciding whether a failure is retryable. It calls `retryDelayMs.e(attempt)` when computing backoff, and again in `handleStoreFailure`. Both fields are typed as `Function1`, and the public method on that interface is `invoke`. Calling `e` only works if something supplies a method with that unclear name, so the calls probably fail to compile, or bind to the wrong member, against the standard Kotlin function interface. The fix is to call `invoke` in all three places.

Everything around those calls stays as it is. In the failure path, `attempt` is raised to 1 when it is too low, and in `handleStoreFailure` the attempt count is clamped to 1 when it is below 1. A negative raw delay is clamped to 0 in both places.

A test should pass in lambdas for `isRetryableFailure` and `retryDelayMs`. It should confirm the lambdas are called with the error code and the clamped attempt number, and that a negative delay from the lambda results in a zero delay.